On the video player overlay, when the remaining-time text or the progress bar needs to redraw itself, the restart calls the wrong drawing routine. The overlay then shows stale or wrong content. Each piece should redraw itself, with the same modifier and overlay state it was first given.

In `PlayerScreenKt`, two composables register a restart callback on their recompose scope. The one that draws the progress bar together with the "-mm:ss" remaining-time text passes id 0. The progress-bar routine, which computes the thumb offset from `elapsedTime` and `remainingTime`, passes id 1. Both now hand that callback to `OverlayContentLambda` instead of `LoadScheduleContinuation`. However, `OverlayContentLambda.r` still maps id 0 to `drawOverlayControls` and any other id to `drawRemainingTime`. As a result, a restart of the remaining-time composable redraws the overlay controls, and a restart of the progress bar redraws the remaining time.

I could renumber the ids at the two call sites instead. The ids that the callers already pass are the natural contract, though, so I am changing the switch: 0 goes to `drawRemainingTime` and the default goes to `drawProgressBar`. I am also fixing the comment that describes the mapping. The `$$changed | 1` forcing stays as it is. I still need to check whether any other caller constructs this lambda with id 0 and expects the overlay controls. A test should invalidate each scope and confirm that only the matching routine runs again, with the captured modifier and state.